Several composable lambdas read the current composition local map by calling `currentCompositionLocalMap()` as a method on the composer. In the affected spots the composer exposes this as a property and not a function, so these calls do not fit its API. Every layout node setup that reads the local map should use the composer's current form, so all call sites agree and the code compiles again.

In `TargetComposeContentLambda`, three layout node setups read the composition local map. These are the padded node, the outer column and the inner padded column. Each one calls `composer.currentCompositionLocalMap()` right after computing the key hash from `compoundKeyHash` and before materializing the modifier. The value probably goes to the node's locals setter once the reusable node is opened. In the affected spots the composer offers this as a property, so the call form is out of step with it. The fix is to read it as `composer.currentCompositionLocalMap`, the same way `compoundKeyHash` is already read. Adding a function wrapper back onto the composer would be the other route, but it would keep two ways of getting the same value, so I won't do it.

This is not limited to this file. The same read shows up in other lambdas and activities, across the column, box and row node setups, and each needs the same change. Some of those files also seem to need imports for `block`, `end` and `shouldExecute`. The order of the reads stays as it is: key hash, then local map, then materialized modifier. A test should check that each node still gets the same locals as before on insertion and on reuse.